The planet context panel resets its output display to "N/A" in two places: when a station around a planet has no owning colony, and when the planet is not colonised. Each place carries its own copy of the same eleven-line reset of the population, production, research and money figures. The two copies can drift apart, so one path could leave a stale maximum or loss figure, or a coloured money value. The blank state should be defined once, so both paths always look the same. Behaviour should not change.

The content update for the selected planet has two branches that blank the outputs. The first is inside the station handling, where a null colony logs a warning that the station has no owner. The second is the uncolonised branch, which also sets projectProgress to "Not Colonised". Both set populationLabel, productionLabel, researchLabel and moneyLabel to "N/A". Both clear maxPopulationIconPanel, lostProductionIconPanel and lostResearchIconPanel. Both null out maxPopulationLabel, lostProductionLabel and lostResearchLabel, and both reset the money font colour to white. The code is identical in the two places, which only invites drift the next time someone adds an output slot.

I plan to move that sequence into a private no-argument method in the panel and call it from both branches. Only the shared widget resets go into it. The "Not Colonised" project text stays at the uncolonised call site, because the ownerless-station branch handles its project display on its own, probably elsewhere in that branch. I am keeping the helper private and without parameters: there is no variation to parameterise, and a more general "reset everything" method would pull in projectProgress, whose message differs between the cases. The warning log and the comment above the ownerless call stay where they are.

Order matters only in that the calls sit where the old code did, so they still run before buttonPanel.setContent and revalidate. Nothing outside this class should need changing. A test, if the panel can be built headlessly, should check both paths. Selecting an uncolonised planet and a planet whose station has a null colony should each leave all four main labels reading "N/A" and the three secondary labels with null text. The three icon panels should be empty and the money colour white. Switching from a colonised planet to one of these should leave no earlier figures behind.